The fields in the system-message binding for the remove-broker-apply item use names that do not match the naming other chat system-message bindings are moving to. btnInviteAccept, btnInviteReject, btnInviteResult and tvTime should read as the role first and the widget kind second, so that time and title fields look the same across bindings. This matters because the view holders for these messages are easier to read and review when each binding field names the view it holds plainly.

Today AdapterItemChatSystemMessageRemoveBrokerApplyBinding exposes its three invite buttons as btnInviteAccept, btnInviteReject and btnInviteResult, and its timestamp view as tvTime. The private constructor takes parameters with those same names and assigns each one to the matching field. Other bindings are being brought to a shared scheme: the pending-common binding's tvTime and the receive binding's tvTime become timeText, and the receive binding's tvSystemTitle becomes titleText. This class is the odd one out. I rename its fields to inviteAcceptBtn, inviteRejectBtn, inviteResultBtn and timeText.

I change only the public field names. The constructor parameters keep their old names and are assigned to the renamed fields, so the argument order and the inflate/bind path that calls the constructor stay as they are. The other fields (guideOwnerUserAvatar, llGuildLeaderNick, tvGuideId, tvGuideName, tvGuildInviteDesc) keep their names. Renaming them too would widen the change past the time, title and button fields that the sibling bindings are aligning on.

The risk is callers that still read the old names. Those reads stop compiling, which is the behaviour I want, but every one has to be updated. The guild invite view holders now refer to binding.tvTime and binding.btnInviteAccept, not to single-letter names. I still need to check which binding class each of them holds, and update any that hold this one. Nothing changes at runtime; the same views are wired in the same order. The check that matters is a clean build after every use of this binding has moved to the new field names.